The base screen class that every menu and game screen extends can't be built or run against libGDX. Its calls into the framework use one-letter names like `a`, `b`, `c` and `d` that aren't part of the libGDX API. Its `Screen` overrides use the same kind of names, so they don't match `show`, `pause`, `resume` and `hide`. The same problem exists in the splash and loading screens and in the dialog helper. I want these classes to use the real libGDX names so the project compiles again and the lifecycle callbacks actually fire.

Right now BaseScreen is annotated as implementing `Screen`, but its lifecycle methods are named `a()`, `b()`, `c()` and `d()`, all marked `@Override`. Against the libGDX interface that cannot compile. Even if it did, `show`, `pause`, `resume` and `hide` would never be called. Inside those bodies, every framework call uses an unclear short name: `Gdx.a.c(tag, ...)`, `Gdx.d.a(stage)`, `Gdx.g.glClear`, `stage.h().f()`, `overlay.g(true)`, `options.a("fpsLimiterOn")`, `getStrings().a(key, args)`. None of these exist on `Application`, `Input`, `GL20`, `Stage`, `Table`, `Preferences` or `I18NBundle`. The cause is simply that the code names members the framework doesn't have.

The fix is to write each call with the libGDX member it means. I work out which one from how it's used:
- `Gdx.a` with a tag and message is `Gdx.app.debug`, and `Gdx.a.a("Options")` is `Gdx.app.getPreferences`.
- `Gdx.d.a(stage)` is `Gdx.input.setInputProcessor`, and `Gdx.g` is `Gdx.gl`.
- `stage.h()` is `getViewport()`. Its `f()` and `g()` feed font sizing, so they are `getScreenWidth`/`getScreenHeight`. Its `a(width, height, true)` in resize is `update`.
- `overlay.g(true)` is `setFillParent`, `stage.b(overlay)` is `addActor`, and `e_()` is `invalidateHierarchy`.
- In the fades, `stage.i()` and `overlay.j()` are `getWidth` and `getY` inside `setPosition`.
- In render, `act(deltaTime)` then `draw()` keeps the existing order.
- The bundle lookup with varargs is `format`, and asset lookups are `AssetManager.get`.

I'm not putting a wrapper or adapter layer in front of the framework to keep the short names alive. That would keep a fake API that nobody else reads. Plain libGDX names are what the rest of the code, and anyone maintaining it, expects.

I also have to keep behaviour exactly as it is, because only the names are wrong. The `16384` passed to `glClear` stays a literal; it already carries a comment saying it is `GL_COLOR_BUFFER_BIT`. The font sizes 32, 54 and 96 and the 1280×720 `FitViewport` stay as they are. The fade offsets stay too: fade in starts at the stage width, fade out ends at minus the stage width minus 10, and both tweens last 0.25 s. The comments that mention `a()` must now say `show()`, otherwise they point at a method that no longer exists. `releaseResources` still disposes the stage and batch from `hide`, so `show` must run before the next render; that ordering doesn't change.

Other classes have the same problem and need the same treatment, or the build still fails.
- SplashScreen and LoadingScreen use short names for `AssetManager.load`/`update`/`finishLoading`/`get`, `SpriteBatch.begin`/`end`, `Sound.play`, `setScreen` and `getApplicationListener`. SplashScreen's `render` and `resize` are also misnamed.
- GameDialogs has short field names on `LabelStyle` and `WindowStyle` (`font`, `fontColor`, `titleFont`, `background`, `stageBackground`), plus `Color.cpy`, `Skin.getDrawable` and `Gdx.graphics` sizes.
- Other screens and helpers probably need the same pass. I'll search the project for `Gdx.a.`, `Gdx.g.` and similar patterns rather than assume the list is complete.

The first check is that the project compiles against the real libGDX. For tests, I'd use a headless backend with a concrete BaseScreen subclass to pin down a few things:
- `show` installs the stage as the input processor and adds the overlay to it.
- `hide` clears the input processor and disposes resources.
- `resize` updates the viewport.
- `translate` returns the formatted bundle string for a known key.
- After the tween time passes, `fadeOut` leaves the overlay's x at minus the stage width minus 10.